In YoutubePlayerActivity, onInitializationSuccess is hard to read. Its boolean parameter is called `b`, and a comment has to explain that it means the player was restored. The fullscreen flag constants are reached through the `youTubePlayer` instance rather than the `YouTubePlayer` type. The callback should read clearly on its own and keep exactly the same behaviour: the same fullscreen setup, and load or resume as before.

Right now onInitializationSuccess sets FULLSCREEN_FLAG_CONTROL_ORIENTATION through setFullscreenControlFlags, then adds FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. All three constants are written as `youTubePlayer.FULLSCREEN_...`. That compiles because they are static, but it reads as if they were per-instance state. It should refer to them through the YouTubePlayer type. The third parameter is named `b`, and a comment has to say that true means the player was restored. If I rename it to `wasRestored`, the name carries that meaning. The comment can shrink to why a restored player resumes instead of reloading. The branch stays `wasRestored == false` leading to loadVideo(id) and otherwise play(). I could switch it to `!wasRestored`, but the logic must not change. The set-then-add order also has to stay, since setFullscreenControlFlags replaces any existing flags.

Nothing outside this method depends on the parameter name, because it is an interface override. The other YoutubePlayerActivity variants in the project get matching renames, so they should stay consistent. Their view-variable renames and the dropped trailing `+""` don't alter output. A test would probably check that a fresh initialization calls loadVideo with the intent's id. It would also check that a restored one calls play, and that the same three fullscreen flags end up set.